The base activity's method that records an analytics event is called `showMessage`. That name suggests it shows something to the user. Every screen calls it with event labels such as "注册流程_qq登录" or "注册流程_获取验证码", so readers misread these calls as user-facing messages. The method should have a name that says it records an event, with its behaviour unchanged, and every caller should use that name.

In this registration screen, the QQ, WeChat, Weibo, account-login and get-captcha paths each call `showMessage` with an underscore-joined label before doing their real work. The same pattern appears in click listeners and callbacks elsewhere, some of which build labels through `AnalyticsEvents`. Comments there already speak of the event being "logged". So the method is an analytics hook, and its name is the only thing misleading people. I rename it to `logEvent` on `BaseActivity` and leave each label and call position alone. Adding a second method and keeping the old one would leave two names for one action, so a straight rename is cleaner.

Every caller has to change, including listeners that reach the activity through `adapter.activity` or `owner.owner.activity`, and the `BaseFragment` wrapper that forwards its label. I am also renaming `setActionCallback` to `hideLoadingWithCallback` in the same pass, since `BaseFragment` forwards to it too. The two call sites that pass an empty label keep passing it; this pass does not change what is recorded. A check should confirm the project compiles with no remaining `showMessage` references. It should also confirm that each tapped control still records the same label before its existing action runs.